Core-module code looks up resources through a hand-kept AppResources holder (StringIds, Id, Layout, Drawable, Attr) and not through the module's generated R class. We want these lookups to use R directly, so IDs stay in step with the real resources and nothing needs to be kept by hand.

Right now Explanation.createDefault builds its default title and message from AppResources.StringIds entries: permissions_explanation_title_default, which it formats with app_name, and permissions_explanation_message_default. The same pattern runs through VideoPlayerTrackImpl, ToolbarScreenActivity and TrackSelectorDialog for ids, layouts, drawables and the actionBarSize attr. This middle holder duplicates what the build already generates in com.evrinor.videa.module.core.R. Every new resource has to be mirrored there, and any value that drifts from the real one points at the wrong resource. I could keep AppResources and have it forward to R, but that just keeps an extra layer, so I'll point callers straight at R.string, R.id, R.layout, R.drawable and R.attr.

Behaviour should not change. The only edge case is R.attr.actionBarSize, which has to resolve within this module's R and probably comes from a library attr merged into it. That needs a look. Other files that use AppResources need the same swap, and the holder can probably go after that. A test should check that createDefault returns the formatted default title and message with priority 0, and that getDisplayName falls back to the unknown string when the label is empty.